The per-channel matting threshold setters on ZSLayer (setMattingBlueMaxThreshold, setMattingBlueMinThreshold, and the green and red Max/Min variants) all take a parameter called "percent". The values are RGB range bounds, not percentages, so the name misleads anyone reading the signature or IDE hints. Callers could pass a 0–100 value when a channel threshold is expected. The parameter should be named for what it actually holds. Method names, argument types, behaviour, and the existing enable checks and log messages must stay exactly as they are, so current callers are unaffected.

Each of the six threshold setters on ZSLayer takes a float named `percent` and passes it straight to the method of the same name on `greenMatting`. The javadoc on the blue max setter calls it the upper bound of the B rgb range. So the value is a channel threshold, and calling it a percent suggests the wrong scale to callers. The log strings still say things like "setBlueEndColorPercent", which probably comes from an earlier naming. Those strings are runtime output rather than the API surface, and I'm not changing them in this pass.

The fix is to rename the parameter to `threshold` in all six setters and forward the renamed variable. In Java a parameter name is not part of the method signature, so nothing changes for compiled callers or for overload resolution. I am not changing the type or adding any range checks here. Whatever range the underlying matting object expects still needs a look on its side. Clamping in this layer would change behaviour, and the request is only about clarity.

I must leave the guards exactly as they are. The blue max, red max and red min setters need both `greenMattingEnabled.get()` and a non-null `greenMatting`, and otherwise they log via LSOLog.e. The blue min, green max and green min setters only check for null and ignore the call silently. That inconsistency is odd, and the existing comments even point it out. It is outside this rename, though, and unifying it would change behaviour for callers that set thresholds before enabling matting. I'll keep the existing comments untouched.

Nothing else in the file should need editing, because the bodies only refer to the parameter locally. The javadoc has no @param tags to update, but I should check for any generated docs or samples that mention `percent`. There is no functional change to test. At most, an existing test can confirm that each setter still forwards the same value to `greenMatting`. It should also confirm that the enable-gated setters still do nothing and log when matting is disabled.